The test KDoc comments across the Robolectric suite, including the oracle-chat conversation tests, tag their scenarios with journey codes such as J22-J24, J25-J30, J31 and J37. A reader cannot look these up in the tests themselves, and they go stale as the suite changes. The comments should describe the behaviour in plain words only, with nothing else about them changing.

OracleConversationsTest's class comment opens with "J22-J24, J31:" and later puts "(J25-J30)" before the list of the chat's own parts. The comment on aSendPastTheDailyLimitBringsTheDailyLimitSheet begins "J31 goes through the view model". Those codes name no test and no identifier. The prose around them already says what each test covers: switching and deleting conversations, the topic history, the daily-limit sheet, the destiny card, the liuyao cast, the quick-tag sheets, and the associate sheet's 添加联系人 card. The codes add nothing a reader can act on. The same prefixes appear in the splash, Google sign-in, settings, home, picture-divination and profile-hub test headers, so I am removing them from every file in one pass so the suite reads the same way throughout.

In this file I drop the prefix and the parenthetical, and I keep the sentences grammatical. "J31 goes through the view model" has no subject once the code goes, so it becomes "The daily limit goes through the view model", which keeps the reason about the ModalBottomSheet popup and Robolectric's idle loop. I leave all wording about behaviour alone and change no code, because this is comment-only work. No test needs to change; the suite should still compile and pass unchanged. I should also search the rest of the project for any remaining J-number references.